AiCore misbehaves around its service lifecycle and error reporting. A failed startDownloadModel can report the same failure to the caller's error callback twice. Calling release while the bind is still in progress leaves the service binding in place. If the remote service throws during release, cleanup stops partway. Pending download-model callbacks survive release. A CTA reply can arrive before the caller's callback has been stored. The callback maps are also touched from several threads without any guarding. I want release to always tear everything down, each failure reported once, and callbacks registered reliably.

Right now `disconnect` returns early through `service ?: return` before calling `context.unbindService`. `service` is only set once the connection comes up, so a caller who binds and then releases before `onServiceConnected` leaves the binding registered. The old comment treats that as deliberate, to avoid unbinding a connection that never connected. But a pending bind is still a registered binding, and it has to be dropped. I'll call `unbindService` unconditionally and catch the `IllegalArgumentException` Android throws when the connection isn't registered. That also covers a second call to `release`. The early return then only guards the part that belongs to a live connection: clearing `service` and sending `onAvailableChanged(false)`. Availability is still reported only when it was actually true.

`release` calls `service?.release()` and `service?.registerCallback(null)` directly. Both are binder calls, so a `RemoteException` from a dying service would escape before `disconnect` and before the maps are cleared. I'll wrap just those two calls and log the exception, so the rest of teardown always runs. The same method clears the recognize, TTS, translate and error maps but skips `mDownloadModelCallbackMap`. Download waiters would survive a release and could fire later against a torn-down core, so that map gets cleared with the others.

In `startDownloadModel`, `errorCallback` goes into `doFunc`. On an exception `doFunc` reports through it, returns null, and then the null check calls `onError` with 2002 on the same callback. The caller hears about one failure twice. Adding a guard flag would be clumsy. It's simpler to stop handing `errorCallback` to `doFunc` there, so the single 2002 report is the only one that reaches the caller. I'll update the comment to say doFunc's own report goes to `coreCallback`. I should still check that `doFunc` really does that when it gets no error callback.

`requestCtaAccredit` touches `service?.isStarted` before assigning `mCtaCallback`. If that call makes the service answer through the registered callback on a binder thread, the answer can race ahead of the assignment and be dropped. Storing the callback first removes that window. Whether `isStarted` really triggers the CTA flow is inferred from the comment, so I'll keep the order change minimal.

The callback maps are written by public API calls and read from the service callback, which probably runs on binder threads. Plain `LinkedHashMap` isn't safe under that. Wrapping each one in `Collections.synchronizedMap` covers single get, put, remove and clear operations without restructuring the class. A lock around every access would also work but touches far more code. I still need to check whether anything iterates these maps, because iteration must hold the map's monitor by hand. The lists stored in `mDownloadModelCallbackMap` aren't covered by the wrapper either, so appends to an existing list need a look.

Tests should cover four things. First, calling `release` before the connection completes still calls `unbindService` and does not emit `onAvailableChanged`. Second, calling `release` twice doesn't crash. Third, a service whose `release` throws `RemoteException` still leaves every callback map empty, including the download map. Fourth, a failing `startDownloadModel` invokes the error callback exactly once with 2002. A test where `isStarted` replies synchronously should also show the CTA callback receiving the result.